The update dialog builds its text and buttons from static, app-wide version state rather than from the update it is supposed to announce. It should show the version name, update content, ignore button and dismiss button according to that particular update's information, so the prompt matches what the server offered.

Right now createDialog reads everything from VersionInfo statics. That covers the version name and update content in the message. It also covers isOptional and isForceUpdate, which decide whether the neutral ignore button and the negative button appear. The dialog is therefore tied to global state that may be stale or set elsewhere, not to the update this task was created for. I want the dialog to hold an updateInfo object and read getVersionName, getUpdateContent, isIgnore and isForced from it. The button rules keep their shape: the neutral button appears only when the update is ignorable and not forced, and the negative button appears whenever it is not forced.

The updateInfo field has to come from somewhere, probably the constructor, so every place that creates UpdateDialog needs a look. Whatever populates updateInfo must map the server's ignore and forced flags correctly. I should also check whether VersionInfo is still used elsewhere. A test should build a dialog from a forced update and confirm it has neither the neutral nor the negative button. An ignorable, non-forced update should get both. The message should contain that update's version name and content.